Screen tracking currently records the wrong kind of event: a call to trackScreen("Menu") reaches the server as an ApplicationNotResponding event with the screen name as its value, not as a Screen event. The stall watchdog also reports its stack trace through trackScreen. Separately, events tracked from several threads can be lost, because adding, draining and clearing the pending buffer are not properly coordinated. Screen events also carry the raw wall-clock time when no session start time is known. Screens and ANRs should arrive as separate, correct event types, and every tracked event should reach the server.

Right now trackScreen wraps the screen name in an AnrEvent, so screens and ANRs are mixed up. The ANR handler calls trackScreen with the main-thread stack trace, which only looks right because of this bug. I'll make trackScreen build a ScreenEvent: a fresh id from IdGenerator.randomUuid(), the screen name, Event.UNSET_DURATION, the type from ScreenEvent.viewStateToEventType("start"), and the combined properties. The ANR report moves to its own trackAnr(startTrace), which keeps building the AnrEvent, and the ANR handler switches to it. ScreenEvent recomputes its time without the base class's zero-start guard, so a missing start time gives the raw wall-clock time. I'll apply the same guard there, so a start time of 0 leaves the time 0.

The buffer race comes from the locking. drainPendingEvents synchronizes on the pendingEvents list, and then swaps that list out. A caller arriving after the swap locks the new list while the old one may still be copied. enqueueEvent's add takes no lock at all, and the session-folder cleanup replaces the list with no lock either. An add can therefore land in a list that has already been copied and be dropped. Locking on a field that is reassigned can't work, so I'll lock all three places on the tracker itself. I could use a concurrent collection instead, but the drain is a copy-and-swap, and one monitor keeps that step atomic with little change. Other synchronized(this) users on the tracker still need a look for contention, and scheduleFlush stays outside the lock.

The events test should start recording explicitly before waiting for it to be active. It should assert that the "Screen" event has pageUrl "Menu" and type "url", rather than reading the value off an ApplicationNotResponding event. The example game's request log should print pageUrl so the screen name shows up there.